The survey validator still uses the old names for the survey model. It imports its question and answer types from MiteVo. It reads answer fields such as currentWeight, dietGoal, deadline and dietPreference. It exposes the error subtitle and message as getter functions. The rest of the survey feature has moved to SurveyUiState and its new answer and question names, so the validator no longer lines up with them and stops compiling. It needs to work against the current state model again, with its validation behaviour unchanged.

Right now SurveyValidator pulls Answers and Question from MiteVo. It switches on Question.CURRENT_WEIGHT and reads answers.currentWeight, answers.dietGoal, answers.deadline and answers.dietPreference. ValidationError overrides getSubtitle() and getMessage() as functions. The surrounding survey code now uses SurveyUiState. The reducer reads answers.goal and writes currentQuestion, header, toolbar and sections, and the presenter exposes state as a SurveyUiState. That rename leaves the validator referring to types and members that the rest of the feature has moved away from.

I'll import Answers and Question from SurveyUiState. I'll map each field to its new name: CURRENT_WEIGHT becomes STARTING_WEIGHT reading startingWeight, dietGoal becomes goal, deadline becomes deadlineMonths, and dietPreference becomes dietaryPreference. Subtitle and message become overridden properties with getters. The base type probably declares them as vals now, so a function override would no longer match anything. I'll keep the ValidationError names as they are, such as MissingCurrentWeight and MissingDietGoal, even though the field names change. Renaming them would spread into callers and string lookups for no behavioural gain. The weight check still only needs the value to parse.

The logic itself does not change. Each when branch keeps its null checks and its resource strings, and BODY_TYPE still always passes. I still need to look at the remaining branches of this file, and at any other callers that use getSubtitle() or getMessage() or the old Question constants, so nothing is left pointing at the old API. A test should go through every Question with a null answer and confirm the same ValidationError comes back. It should also check that a parseable starting weight passes, and that subtitle and message resolve the expected strings.